The status-filter cycling action does not fit the callback type it is now given. The callback that selects the next or previous filter is a function that must be invoked, not a consumer that accepts a value. Cycling forward and backward through filters should keep working, including the wrap-around at either end.

CycleStatusAction is a Function0. It works out the next filter by taking the current filter's index in the values list and adding one, or subtracting one in the backward branch. It wraps with a modulo over the list size, and in the backward case it adds the size first so the operand never goes negative. It then hands the chosen FilterType to onSelectNext by calling accept. The field's type is changing from a consumer-style interface to a Kotlin-style function object, probably Function1, so accept no longer exists and the call has to become invoke. The index arithmetic and the returned unit values stay as they are.

The field declaration and the constructor parameter probably need the same type change, and every caller that builds this action needs a look so it passes a matching function. A test should check that moving forward from the last filter gives the first and moving backward from the first gives the last. It should also check that the callback receives exactly the chosen FilterType once per call.